The getting-started guide test only checks that the guide opens from its Discover card and lists its sections and steps. Nothing checks that tapping a section's header, such as "The basics", collapses it and hides its steps. A regression in folding would go unnoticed. The test should cover it.

Today GettingStartedTest opens the getting-started guide from its card on the Discover tab. It relies on the tall h1200dp screen so the list composes the rows it needs. It then asserts that StartHost.visibleText contains "Next steps", "Add money to start investing" and "Make your first trade". The header-folding behaviour is not exercised at all, so I want to extend this test rather than write a new one. The setup of reaching the guide is already there, and folding is a property of the same screen.

To tap the header I look up views by text on the decor view with findViewsWithText for "The basics". That lookup matches substrings, so I narrow the results to the TextView whose text is exactly that. I click its parent, because the header row is probably the clickable view, not the label. The list redraws asynchronously, so instead of asserting right away I poll with awaitMain, stepping every 50 ms, until "Make your first trade" no longer appears in the visible text. That step sits under the folded section. The test needs android.view.View and TextView imports, and the class doc should mention folding.